The local storage class decides whether an owner is a chat, a group or a user by comparing its type against bare numbers (1, 2, 3). It also rewrites a stored message status of 0 as a bare 5. Readers have to remember what each number means, and the comments exist only to explain them. The owner-type and message-status names the project already uses elsewhere should replace these numbers, so the code reads on its own and stays correct if the values change. Behaviour must not change: the same ids go into the same lookup lists, and status 0 is still read as unread.

Today the storage code has three loops that collect owners whose data is empty into chat, group and user id lists before requesting them. Two loops check `owner.type == 3` for chats, then `== 2` for groups, and treat everything else as a user. The third checks 3 for chats, then `== 1` for users, and treats everything else as a group. Chats are turned into plain chat ids by subtracting 2000000000 and taking the absolute value. Groups go in as the absolute value of their id. The dialog and message readers both map a stored status of 0 to 5. None of this is wrong in effect. The trouble is that the numbers carry the meaning, and a comment has to explain that type 3 is a chat and 2 is a group.

I want to compare against the named constants on `VKOwner` (CHAT, GROUP, USER) and against `VKMessage.STATUS_UNREAD`. No other file changes with this, so I rely on those names already existing. Before switching, I need to confirm their values are exactly 3, 2, 1 and 5. If any of them differed, the id lists would be silently misfiled. I considered adding local constants in this class, but that would duplicate a definition that belongs with the owner and message types. A shared helper for the three near-identical loops is also tempting. It would not fit cleanly, though, because the third loop uses a different fallback branch from the first two, so I keep each branch structure exactly as it is and only swap the literals.

Each branch order and each fallback stays put. The `Math.abs(owner.id - 2000000000)` conversion and the `Math.abs(owner.id)` for groups are unchanged. I shorten the long comment in the first loop so it no longer spells out the numeric types, because the constant names now say it. The status comment now refers to STATUS_UNREAD instead of 5, and it still notes that getMessages does the same. The zero check on the stored status stays a literal 0, since that is the raw database value rather than a named state.

A test should pin the constant values: CHAT is 3, GROUP is 2, USER is 1 and STATUS_UNREAD is 5. It should also feed empty owners of each type through the collection paths. Each one should land in the same list as before, including the fallback cases of the first two loops and of the third. Finally, it should check that a dialog or message stored with status 0 comes back with the unread status.